Deleting an approval through its approval level's path succeeds even when a business rule on DELETED negates approval deletes, while deleting the same approval by its own path is refused. Both paths should be refused the same way, so such a rule actually protects approvals.

Today, when a DELETE arrives with a navigation, the servlet always wraps it in an UPDATE request on the parent entity and pushes that onto `APIContext`. The reason given is that a child record is deleted inside a request on its parent, which holds the parent's record. That holds for hard-deleted children. An entity with a delete flag (`entity.getDeleteFlag()` not null) is only marked deleted, though, and stays in the parent's collection, so the parent record does not really change. Wrapping it in the parent's update probably keeps the child's own DELETED handling, including negate rules, from applying the way it does on the direct path.

I will skip the parent wrapper only when `getDeleteFlag()` is null is false, meaning the entity is flag-deleted, so its delete runs as a request of its own. Hard-deleted children keep the parent request. I prefer this to special-casing approvals because it depends on the entity's deletion model and not on the module. I will also update the comment to record the distinction. The approval workflow test should expect a 400 for a delete through the level path once the negate rule exists, matching the refusal on the approval's own path.